A scythe can currently escape its owner in two ways. When the holder dies, it still falls to the ground as a dropped item. It can also be shift-clicked, or placed from the cursor, into a chest. Scythes should never leave the player by these routes. A death should leave no scythe lying in the world, and chests should refuse one. Otherwise anyone can pick up or store a weapon that is meant to be bound.

On death, the listener calls removeScythe on the victim's inventory. The drops list has already been collected by the time the event fires, though, so the scythe still ends up on the ground. The KillsTest even documents this as expected. The fix is to also filter the event's drops with isScythe, and I'll flip that test to assert that no Item entities exist. In the protection test, the unworthy-pickup case relied on that death drop to get a scythe on the ground. It now has to construct an Item directly with createScythe for the owner's data.

The click handler already empties a scythe that is clicked inside a chest, but it lets one in. I'll cancel the click in two cases. The first is when the clicked inventory is not the player's and the cursor holds a scythe. The second is a shift-click of a scythe from the player's own inventory while the top inventory is a real container. A plain inventory view has CRAFTING or CREATIVE on top, and shift-clicking there only moves items within the player's own slots, so those tops, and PLAYER, must stay allowed. A null clicked inventory, meaning a click outside the window, should be ignored. The test should assert that both the shift-click and the cursor placement are cancelled and the chest stays empty. It should then plant a scythe in the chest manually and check that clicking it there still empties it.